In the checkpoint list, tapping a row's camera control and its comment control should do what the user expects. Today those taps go to generic "row clicked" and "action clicked" handlers. Instead, the camera control should show or take a picture for that checkpoint, and the comment control should open that checkpoint's comment.

Right now CheckpointActionClickListener switches on its mode. Mode 0 calls contractView.onCheckpointClicked and mode 1 calls contractView.onCheckpointActionClicked. Both reach the view through the holder's adapter field and pass the captured checkpoint and position. Those generic callbacks say nothing about the camera or comment buttons the listener is wired to. I'll point mode 0 at showPicture and mode 1 at onCommentClick, keeping the same (checkpoint, position) arguments. The contract interface and its implementer probably need matching methods, and that still needs a look. The default branch stays untouched.

The holder reference to the adapter is this$0 on CheckpointViewHolder. I'm making that field public so the listener can reach contractView through it. The defect-type listener is being renamed the same way, so the two click routers should stay consistent. A test should check that mode 0 calls showPicture and mode 1 calls onCommentClick, each with the captured checkpoint and the same position.